A feature box crashes when any of its frames has no actions. The kids carousel fails too, because the first action is read without a check. Frames without actions should lay out normally and be treated as page-URL frames, not product frames. Views on a recycled holder, such as the TVOD badge and the metadata row, should not keep content from an earlier frame.

In FeatureboxAdapter2's bind, the featurebox image tag comes from `framePage.frame.actions[0]`. An empty actions list therefore throws, and the whole feature box fails to render. The sibling FeatureBoxAdapter and `buildContentDtoFromFrame` read the first action the same way, so all three should use `firstOrNull()` with a null-safe `product` check. A missing action then falls to "TAG_PAGE_URL", and for tracking the `_type` comes from the frame's tracking info, or is null when there is none. I could guard with an early return instead, but that would skip the image tag and alpha reset, so a nullable first action is the smaller and more uniform fix.

While in this bind I also want to tidy the recycling gaps. The TVOD block only hides `tvodBadge` on its inner else branch, so when the outer nullable value is null a recycled holder keeps the badge. An elvis `setGone(holder.tvodBadge)` covers that. The metadata condition likewise needs an else that hides `metadataLayout`. When creating the holder, `volumeImage.findViewTreeLifecycleOwner()` probably returns null because the view is not attached yet, so the volume toggle never syncs. Asking `parent` instead should find the owner. A Robolectric test should build a kids feature box whose frames have an empty actions array and check that the page still lays out, for example by asserting the kids background for a child profile.